Every fragment and activity that reads rows out of a list adapter (placed orders, order book levels, portfolio rows) casts each element back to its row type, e.g. ((OPlacedList)a_oplaced_adapter.al.get(pos)). These casts are noisy, hide the real field access, and let a wrong cast compile silently and fail only at runtime. The adapters' row collections should carry their element type, so callers get typed rows directly and the compiler checks the field access. Behaviour on screen must stay exactly the same.

Right now AmendWithdrawRequest pulls status, relid, code, bs, price, release and open from a_oplaced_adapter.al, and every read goes through an explicit (OPlacedList) cast. The "DT"/"TH" branch does the same for relid and code. The casts are needed because the adapter's list is probably declared as a raw or untyped collection, so get(pos) hands back Object. The same thing happens with a_obook_adapter (OBookList), a_portfolio_adapter (PortfolioList) and a_data_adapter (DataList) in the order sell, amend/withdraw, order book and portfolio screens.

The real fix is in the adapter classes. I'll give their backing collections (al in some, rows in others) a generic element type. Then the casts at every call site are dead weight and can go. I could keep the casts, or put a typed accessor on each adapter, but once the field is typed, plain get(pos) already returns the right type. That leaves call sites as simple field reads and adds no new API. This is a purely mechanical cleanup. The status comparisons against "O", "P", "DT" and "TH", the trimming, and the intent extras all keep their current behaviour. The s != null checks stay as they are.

What else has to change: each adapter declaration and its construction, and every other place that adds to or reads from those lists, which I still need to review. Anything that stores a different type in these lists would now fail at compile time, and that is the point. There is no new runtime behaviour to test. A successful build is the main check, plus a quick manual pass through amend/withdraw on an open order and a DT/TH order to confirm the same values reach the next screen.